`IfStore` only accepts a store whose state type is written as `S?` over a non-null `S`. Generic code that holds a `Store<S, A>`, where `S` may or may not be nullable, cannot pass it in and get a non-null child store back. The same mismatch affects `ForEachStore`. There, a list element whose own state is legitimately null is treated as if it had been removed. `IfStore`, both as a function and as an extension, should accept any store and hand content a store with a definitely non-null state. `ForEachStore` should keep removed elements readable while their views leave.

Today `IfStore` is declared over `S : Any` with a `Store<S?, A>` parameter, so Kotlin has to match the store's state against `S?`. That works when the state is a concrete nullable type. It fails when the caller's state is itself a type parameter that might already be nullable. The private `nonNull` helper has the same shape, and `ForEachStore` goes through it. It scopes each element to `S?` using `firstOrNull { id(it) == elementId }`, then applies `nonNull(element)`. If the element type is nullable, a present element whose state is null looks the same as a missing element, and the store silently keeps the stale value.

I plan to use definitely-non-null types instead of a nullable-over-non-null pair. `IfStore` and its `@JvmName("IfStoreOf")` extension will take `Store<S, A>` and give content a `Store<S & Any, A>`. `nonNull` becomes `Store<S, A>.nonNull(initial: S & Any): Store<S & Any, A>`. `WhenStoreScope` then needs an explicit `scope<LS?, LA>`, because its `toLocalState` returns a nullable value and inference no longer pins the type by itself. For `ForEachStore`, I will drop `nonNull` and scope straight to `S`. I will use `indexOfFirst`, fall back to the last seen state only when the index is negative, and record the latest element otherwise. That separates "removed" from "present but null". The `S & Any` syntax probably needs Kotlin 1.7 or later, so I should check the language version.

Call sites that still use `success`/`failure` parameter names need updating to `content`/`nil`. Tests should cover several things. A store with a generic nullable state should render content or nil correctly. `ForEachStore` should keep a removed element's last state during its exit. An element whose state is null but is still present in the list should show null rather than an old value. `WhenStoreScope` should still resolve its cases.